When an equipment row is tapped, the equipment fragment passes the id and name to the equipment info screen under hand-typed string keys. If those keys drift from the ones the info screen reads, the screen silently gets nothing. The sender and the receiver should share a single definition of each key.

Today onEquipmentClicked builds an Intent for EquipmentInfoActivity and puts the selected item's getId() under "equipmentId" and its getMake() under "equipmentName". These literals are duplicated. The receiving activity probably reads the same strings, but nothing ties the two sides together. A typo or rename on either side compiles fine and only appears at runtime as a missing extra. The same pattern is being cleaned up across other screens: lease, cheque, attachment, and the notification bundle key.

I'll reference constants owned by EquipmentInfoActivity, EQUIPMENT_ID_EXTRA and EQUIPMENT_NAME_EXTRA, because the receiver defines the contract. A fragment-local constant would still leave two definitions. The activity needs to declare these constants with the current string values and read them in its own code. Its read side still needs checking to confirm that. The extra values, the position lookup and startActivity stay as they are. A test should check that tapping a row delivers the expected id and make under the activity's constants.